The status bar colouring code in HistoryActivity and several other screens passes Integer.MIN_VALUE as a window flag. Readers can't tell what it means without a comment. The call should state its intent by name, with the status bar colour behaving exactly as it does now.

When the window exists, HistoryActivity's status bar setup calls window.addFlags(Integer.MIN_VALUE) and then, on API 23 and above, calls setStatusBarColor. Integer.MIN_VALUE is 0x80000000, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the behaviour is correct, but nothing in this file says so. Some other screens only explain it through comments. I'll switch to the named constant and add the WindowManager import. I'm not adding another comment: a comment can drift from the code, and the constant's name says what it is.

The value passed is identical, so runtime behaviour and the SDK_INT >= 23 guard stay as they are. The same literal appears in SettingActivity, SaveAudioActivity, PrivacyPolicy, WelComeActivity, SuggestNewFeatureActivity, SelectTextPronounceLanguage, CameraActivity, ActivitySettingLanguage and the Kotlin MainActivity. I'll change all of them in the same pass and trim the comments that explain the raw value. There's no new behaviour to test. A check would only confirm the constant equals Integer.MIN_VALUE and that each file still compiles.